Outgoing messages built in ACUserInfo, and in several other activities, set their group, direction and state with bare numbers such as 0, 1 and 2. A reader cannot tell that 1 means a system message or a sent state, and one mistyped number would quietly mislabel stored messages. These values should be expressed by meaning, and every screen that builds a message should use the same vocabulary.

Right now ACUserInfo builds a Msg in two places. One is the friend-request style path, which calls setMsgGroup(1). The other is the private message path, which calls setMsgGroup(0), and then WPManager.insertMsg stores the message. Both paths call setDirection(0) and setState(0). In the send callback, result case 1 is success, and it calls setState(1) before WPManager.updateMsgState. The same literals show up in ACSingleMessage, ACSingleShuoshuo (where group 2 is the shuoshuo comment), ACSendGift, ACSearch and Main. So the meaning of each number lives only in the head of whoever wrote it.

I want named constants on Msg, next to the setters they feed: MSG_GROUP_NORMAL, MSG_GROUP_SYSTEM, MSG_GROUP_SHUOSHUO, MSG_DIRECTION_SEND, MSG_STATE_UNSEND and MSG_STATE_SENDED. I prefer this to an enum because the values presumably go straight into the database columns that WPManager reads. Plain int constants keep stored rows and queries unchanged, with no conversion layer. The constants must equal the old literals exactly: normal 0, system 1, shuoshuo 2, send direction 0, unsent 0, sent 1. Otherwise existing rows would be misread. Wherever WPManager or list adapters compare these fields, they probably still use literals and need a look too. A test should check that each constant matches its old value, and that a message inserted then marked sent reads back with the same group and state as before.